Three test classes each carry their own copy of the helpers that host a random file on the stub server and wait for a download to finish. The copies have drifted. The one in ClientFileDownloadTest never runs the main looper, so work posted to the main thread never runs while it waits. I want a single shared version that all of them use.

Right now ClientFileDownloadTest has a package-private host, which writes seeded random bytes under FileHost.root(), and an await that polls the condition up to 2000 times with 10 ms sleeps, about 20 seconds. AsynFileDownloaderTest and AppUpdateTest each define their own await, which also idles the main looper through shadowOf(Looper.getMainLooper()) on every loop. AsynFileDownloaderTest also has its own host. The copy in ClientFileDownloadTest skips idling. Under Robolectric that means anything posted to the main looper, probably callbacks or progress updates, only runs when something else drains the queue.

I'll make host and await public static in ClientFileDownloadTest, add the looper idle there, and document the wait. The other two classes, which live in the update package, will static-import them and drop their copies along with the imports that go unused. Idling while ClientFileDownloadTest's own tests poll should be harmless. The existing download tests should still pass, and the update tests should keep their behaviour with the shared helper.